The password keyboard's input area collapses to zero height whenever the layout offset is zero or negative, so the keyboard renders with no input area at all. When there is no top margin, the input area should keep its normal height, in both special (float) mode and regular mode.

Today `getPContext` in `PasswordKeyboardPresent` takes `topMargin` from `CommonUtils.getLayoutOffset`. When it is positive, it sets `pContext.inputHeight` to the input height plus the margin. That base height is `ImeConfigHelper.floatInputHeight` in the special branch and `ImeConfigHelper.imeInputHeight` otherwise. Any non-positive value falls through to a literal 0, and the existing comment even describes this as "a top margin of 0". That zero is the bug. A missing offset should mean no extra margin, not no input area. So the else branches should return the bare input height for their mode, and the comment should be corrected to match.

I'll keep the `topMargin > 0` guard rather than clamping to max(0, topMargin) and always adding it. The result is the same, and the existing shape reads clearly. A negative offset is treated like zero, so it never shrinks the height. Tests should cover both modes at offset 0, a negative offset, and a positive one. A positive offset should give height plus margin, for example 200 and 40 giving 240.